The settings tab lists the account entries and then one row for each settings page: appearance, receipt, suggestions, security, device management and the general settings page. It has no way to reach the data sync page, so users cannot open sync from the account screen, although the settings screen can show it when it is opened with that type. Add a sync data entry, with the refresh icon and the "sync data" title, just before the general settings row. Tapping it should open the settings screen on the sync page, the same way the other entries do.

The settings tab builds its list as two account rows (select account, account info) followed by six calls to page(icon, title, type). Each call wraps a drawable, a string resource and a SettingType into a SettingItemModel. The item has no description. Its click handler starts SettingsActivity with "extra_setting_type" set to the type's name. There is no row for SettingType.SYNC, so the sync page cannot be reached from this screen.

I could just add a seventh page(...) call. But the project already has SettingCategoryModel, which holds an icon, a title, a description and a type, and that is exactly what each row describes. Its type is now the same SettingType that SettingsActivity reads, not the separate SettingCategoryType it used before. So I will describe the pages as an array of SettingCategoryModel in one place and loop over it. page() will then take a category and build the item from getIconRes, getTitle, getDescription and getType. That gives one list of pages to read and extend. It also lets a category carry a description later without changing the method signature. Every description is null today, which matches what page() passed before, so the existing rows look the same.

Order matters. The sync entry goes after device management and before the general settings page, so that general settings stays last. The titles are resolved with getString when the array is built. That is fine because the list is built while the fragment is attached, as the old code already assumed when it called getString inside page(). A null description is passed straight to SettingItemModel, as before. I still need to check that SettingsActivity handles SYNC, and that R.drawable.ic_refresh and R.string.sync_data exist. The SettingCategoryModel type change has to land together with this.

SettingsTest already goes through each settings page from the settings tab. It should now pin down that a sync row with the sync_data title is in the list, just before the general settings row. It should also check that tapping it starts SettingsActivity with "extra_setting_type" equal to "SYNC". The other rows should keep their titles, icons and types.